The activity class that only prints fixed values has grown cluttered. Many of its methods repeat one another: several sum the same range (the ones below 42 and below 96 appear two or three times), and the number printers print the same literal under Alt suffixes. Its doc comments also mostly restate arithmetic. I want the class cut back to a smaller set of distinct methods so it is easier to read and maintain. It must still compile and keep its onCreate and layout setup. Every method that stays must print exactly what it prints today.

Right now the class is a long run of public void methods that each print one thing. The printTextNN methods join two 16-character literals into one line. The printNumberN methods print a single int literal. The printSumBelowN methods loop from 0 while i is below N and print the total, which is N*(N-1)/2. Scattered among them is onCreate, which calls setContentView with R.layout.activity_filler. None of these methods take arguments or return a value. They interact with nothing except System.out.

The trouble is redundancy. printSumBelow42 and printSumBelow42Alt both print 861; the first uses i <= 41 and the second uses i < 42. printSumBelow96, printSumBelow96Alt and printSumBelow96Again all print 4560. printNumber110 and printNumber110Alt print 110, printNumber114 and printNumber114Alt print 114, and printNumber87Alt repeats printNumber87. On top of that come many one-off sums and numbers. Almost every one carries a comment that only repeats the formula. printSumBelow64 is a special case: it counts down with a post-decrement in the loop test, and it needs a long comment to explain why it still prints 2016. The class is harder to read than anything it does justifies.

I would rather delete whole methods than merge them into one helper that takes N as a parameter. A helper would change the shape of the class, and every kept method would stop being self-contained. Deleting leaves each surviving method exactly as it is, so its output cannot move. I will remove every duplicate sum and Alt number, plus a broad set of the single sums and numbers. I will keep a mix of text, number and sum methods, including printSumBelow29, printSumBelow39 and printSumBelow45 with their own comments. The unusual forms, the i <= 41 test and the post-decrement countdown, go as well, so nothing left needs a special explanation.

Comments need some care. The note on printSumBelow4 explains the whole printSumBelowN family and goes with that method. That loss is acceptable because each kept sum still has its own formula comment. The note on printNumber151 explains the Alt and Again suffixes, and it goes too, yet printNumber80Again stays. Its name is now unexplained, and I may want a short note there or a rename later. I also have to keep the braces and blank lines tidy where neighbouring methods close, so the file still parses and the onCreate override is untouched.

What else has to change: these methods are public, so I need to check for callers before deleting them. That means Java references, reflection, and any android:onClick in the layout. A layout onClick handler would need a View parameter, so that route is probably not in use, but it still needs a look. The other activities in the project get their own rework of their print methods at the same time. That work is separate, but I should make sure none of them calls into this class.

For tests, the useful checks are that the class still compiles and that onCreate still sets the same layout. A kept method such as printSumBelow39 should still print 741, and printSumBelow45 should still print 990. A kept text method should still print its two literals joined, in order, as one 32-character line. A simple check that no deleted method name is still referenced anywhere in the project would catch a missed caller.